Null-safe equality checks across the codebase go through half a dozen aliases: BlendModeMapper.equal, isEqual, equalsSafe and same, and Equality.equals and same. All of them behave exactly like areEqual. Readers keep wondering whether the variants differ, and in Java a static Equality.equals sits confusingly close to Object.equals. I want one spelling, areEqual, used everywhere, and the redundant names gone so they can't creep back in.

In BlendModeMapper, areEqual delegates to kotlin.jvm.internal.Intrinsics.areEqual. The other four, equal, isEqual, equalsSafe and same, just forward to it. Equality.areEqual forwards to BlendModeMapper.areEqual, and Equality.equals and Equality.same forward to that. EqualityUtil and ValueEquality each expose only areEqual. So every alias has the same null-tolerant semantics, and the variety is pure noise. I'm dropping the aliases and keeping areEqual, not trimming down to some other name. areEqual is the one already present on every one of these objects, and it matches the underlying Intrinsics name. I'm leaving the compare overloads and throwUninitialized alone.

Deleting the aliases breaks every caller, so each Java call site has to move to areEqual in the same change. That includes the equals() bodies in CalendarNotificationSection, DeviceReminderBatch and DeviceAttendee. It also includes the composer slot checks, the focus search and text-change comparisons, the settings time-format branches, and the sentinel checks against AgendaSpacer.instance and BackupRestoreIdle.INSTANCE. Comments that name the old methods need updating too, such as the hashCode note in RowMeasurePolicy and the null note in DeviceAttendee. Since behaviour is identical, nothing observable should change. Nulls on either side still compare without throwing. A successful compile is the main check that no caller was missed, plus a project-wide search for the removed names. A small test should still pin areEqual on null/null, null/value and equal-but-distinct strings.